Looking up a spinner entry by key or by value in KeyValueSpinnerAdapter only finds the very same object. An equal key or value that is a separate instance returns -1, so selections fail. For example, a boxed Integer outside the cached range, or a freshly built String, is not found. Lookups should match equal keys and values.

Right now getPositionOfKey and getPositionOfValue loop over the adapter's items and compare with ==. For generic types that compares references. It only works by accident, for interned strings or small cached Integers. A key like 1000 passed as an autoboxed Integer, or a String built at runtime, is a different object from the one stored, so the method returns -1. Both methods have to switch to value equality. The comments above them also describe the identity behaviour and need rewriting.

I'll use equals with an explicit null check on the stored item's key or value. A null stored entry then matches only a null argument, and I avoid a NullPointerException. I could call equals on the argument instead, but then a null argument would throw. Objects.equals would be shorter, but it needs API 19, and I'm not sure of this project's minSdk, so the inline ternary is the safer choice. The first match still wins when values repeat, and -1 still means no match. A test should add an entry with a large Integer key, look it up by a separate boxed instance, and look up an existing value through a new String copy.